The MICR decoder marks an undetermined check type and country code with a bare 99, in the field initializers and again in reset(). That number hides what it stands for. Express these defaults as the standard JavaPOS "unknown" values so readers see the meaning.

Today MICRDecoder_11116 sets m_iCheckType and m_iCountryCode to the literal 99. It does this in the field declarations and again in the reset block that also clears the EPC, serial, transit, money-order and serial-parse state. The 99 is meant to be "unknown" for both fields. Nothing in the code says so, and the same literal is probably used in other MICR decoders, data structs and service resets. I'll use jpos.MICRConst.MICR_CT_UNKNOWN and MICR_CC_UNKNOWN, which means importing MICRConst into this file. I could define a local constant instead, but that would copy a value the JavaPOS standard already owns.

Behaviour only stays the same if both constants really equal 99. I need to confirm that against the MICRConst we compile against. The other decoders, MICRDataStruct and the CommonMICRService property resets should get the same substitution so nothing keeps a stray 99. A test should check that both getters return the unknown constants after construction and again after reset().